Saving a rendered video does not reliably make it show up in the device's video collection or gallery. The app gives the media provider a raw file path, and the provider takes no file path from an app. Rendered videos should land in the system video collection through a supported route, so users can find their work in other media apps.

Today `Constant.addVideo` builds a ContentValues with TITLE, MIME_TYPE "video/mp4", DATA set to the file's absolute path and DATE_ADDED. It then inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. The DATA column is the problem. The provider does not accept a file path from an app, so the insert cannot be relied on to register the file that ffmpeg wrote. The supported way to have an existing file indexed is to ask the media scanner. I'll call `MediaScannerConnection.scanFile` with the absolute path and the "video/mp4" mime type, and pass no callback because nothing here waits on the result.

Another route would be to insert a pending entry and stream the bytes through the returned Uri. That means copying a file the render has already placed on disk, and it changes where the video lives. Scanning leaves the file where it is. The ContentValues and MediaStore imports go away. The doc comment should say why the scanner is used. A test should render a video and assert that the scanner received this path and mime type, which Robolectric's ShadowMediaScannerConnection can probably confirm. The test should not expect a direct provider insert.